Installing a patch records its file entries under the wrong identifiers: the component id and the patch version end up swapped. Uninstalling a patch reads these entries back, so a swapped record can make undoing a patch fail or target the wrong component. Patch entries should carry the correct component id and patch version.

In InstallationManager, the install path calls resourceInstaller.unzipPatch with the archive file, resourcePath, then patchVersion, then compId, followed by onlineFlag and the key from ResourceEncryptionHandler.pickEncryptKey. The returned JSONArray is what insertCompPatchEntry records and what doPatchUnInstall later reads to undo the patch. unzipPatch probably expects the component id before the patch version. Both values are probably plain strings, so the compiler accepts the wrong order and the error only shows up at runtime. The simplest fix is to swap the two arguments at this call site. Changing unzipPatch's own parameter order would move the problem onto its other callers.

I still need to check any other callers of unzipPatch for the same mistake. Around this call, the pickEncryptKey rename in ResourceEncryptionHandler already matches what this code calls. A test should install a patch whose component id and version are clearly different, check that the recorded entries have each value in the right field, and check that doPatchUnInstall then removes exactly those files.